In MainViewModel, two constructor properties have misleading names. The one holding a SetMarketWasOpened use case is called dictionaryRepository, and the one holding a SearchDictionary is called favouritesRepository. Readers and callers are misled about what each one does. The properties should be named after what they hold, with behaviour unchanged.

Right now MainViewModel takes a SetMarketWasOpened use case under the name dictionaryRepository and a SearchDictionary under the name favouritesRepository. The searchDictionaryUseCase getter just returns favouritesRepository, so the dictionary search appears to come from a favourites repository. ReviewErrorHandler reaches into viewModel.dictionaryRepository to mark the market as opened once the store page opened. Neither name matches its type, which makes the code hard to follow. I'll rename them to setMarketWasOpened and searchDictionary, matching their types. I'll keep @JvmField on the first, because Java-style callers read it as a field.

This is a pure rename, so the constructor order and types stay as they are, and positional construction is unaffected. The searchDictionaryUseCase getter still returns the same object. ReviewErrorHandler has to switch to viewModel.setMarketWasOpened. Other references to the old names, such as named constructor arguments, DI wiring or tests, probably exist and still need a look. A compile pass is the main check. A test could confirm that searchDictionaryUseCase returns the injected SearchDictionary.